The helper that reads a table the stub server has stored lives in a package-private `Steps` class. Tests in other packages, such as a new mine-page test that has to edit the `families` and `plays` tables, cannot reach it. Every test on the shared server base should be able to inspect and change the stub's stored rows.

Today `Steps.rows` reflects into `Server`'s private `store` field, calls its `t(String)` method, and returns the live `List<JsonObject>` for the named table. `Steps` is package-private, so only tests in its own package can use it. ArticlePublishTest, SettingsTest and VideoPublishTest all call `Steps.rows` and all extend `ServerTestBase`. A mine-page test that extends `MineTestBase` probably inherits from `ServerTestBase` too. It needs to put a family in front of the others and empty the plays table, then fill it again. Making `Steps` public would also expose its other steps, so I'd rather move the helper into `ServerTestBase` as a protected static method.

The body stays as it is. The returned list is the stub's own list and not a copy, which is what the new test depends on when it adds and clears rows. In the base class I import `JsonObject` and `List`, and I write `java.lang.reflect.Method` fully qualified rather than importing it next to the `Field` import already there. `Steps` then drops `rows` and the imports it no longer uses. The callers change to the bare `rows(mServer, ...)`. The existing assertions on `quans`, `feedback`, `videos` and `tokens` should still pass and show that nothing changed in behaviour.